The modifier editor is launched from several screens with a bare 3000 as the request code, and its results are checked against a bare 3000 too. Nothing shows what the number means or ties the call sites together, and a mismatch would silently drop edited modifiers.

Today ItemActivity starts ModActivity with request code 3000. In onActivityResult it matches case 3000 and applies the edited row only when resultCode is also 3000, not RESULT_OK. The same literal is passed by ItemPropertiesFragment, SearchMenuFragment and MenuFragment, and MenuPresenter compares the editor's returned integer to 3000. One number is doing two jobs: it names the request, and it marks the "changed" result. Nothing links all those places, so a future edit to one could quietly break another.

I'll give ModActivity two named constants, REQUEST_CODE and RESULT_CODE_CHANGED, and use them everywhere the literal appears. MenuPresenter needs an import of ModActivity for this. I'll keep the values at 3000 so behaviour stays exactly as it is; I probably need to check that ModActivity's own setResult call uses the new constant. I'll also reword the comments that mention 3000. A test should show that an edited item is still applied when the editor returns RESULT_CODE_CHANGED and is ignored when it returns RESULT_OK.